The setter names on the property-row binding do not say what they control. Names such as setActive, setActiveValue, setEnabledValue, setVisibleValue, setTextValue, setDetailText and setFooterTextValue blur together, and `enabled` is held as live data instead of a plain flag. Callers should be able to set title, subtitle, hint, value, visibility, enabled, selected, expanded and scale under clear names. The text-fields binding needs the same cleanup, so that screens are wired up correctly.

Today PropertyBinding declares `enabled` as a MutableLiveData, and setEnabled takes that live data. The Boolean state setters (setActive, setActiveValue, setEnabledValue, setVisibleValue) are easy to mix up, as are the String ones (setLabelText, setTextValue, setDetailText, setFooterTextValue). I am renaming them to role-based names: setTitle, setSubtitle, setHint, setValue, setVisible, setEnabled, setSelected, setExpanded and setScale. The live-data setter becomes setObservable, and `enabled` becomes a Boolean so that it matches setEnabled(Boolean). setTintColor keeps its name. I am also doing a full rename, not adding aliases next to the old names, because two names for the same thing would keep the confusion alive. TextFieldsBinding gets the same treatment with setTitleText, setHintText and setSubtitleText.

The risky part is that setEnabled keeps its name but changes its parameter type. It also takes over a meaning that used to sit under another Boolean setter. The compiler catches callers that pass live data. It will not catch a Boolean call that now lands on the wrong setter, so I will check each call site against its intended meaning. The concrete binding implementations and the layout variables probably need matching renames too. A test should set each property and confirm that the matching view changes: the title text, the hint, visibility, the enabled state and scale.